When a shop creates an appointment coupon and leaves the title field, the form suggests pictures from existing coupons with that title. Those suggestions should come only from the shop's own coupons, never from another shop's coupon that happens to share the name. Today the test has only one matching coupon on the server, so it cannot tell a shop-scoped lookup from a global one. Cross-shop suggestions would offer a merchant someone else's product photo. The test should prove that only the merchant's own picture is offered and saved.

At present, aCouponIsSavedWithItsPicture opens /prize/LotteryAppointLaunch and fills in the title 酸辣土豆丝 and the prices. It waits until the add-picture tile's parent holds two children: one suggested picture plus the tile. It then picks a picture, publishes, and expects appointCoupons to hold two entries, with the new one at index 1. The server starts with a single coupon, 土豆丝. A lookup that ignored the shop would still show exactly one tile, so the shop filter is never exercised.

To make the test catch that, I first post a second commodity through specifyshake/manageInsertCommodity under shop S200, with the same name 土豆丝 and its own prices. I still need to confirm that S200 is not the shop the form is signed in as, and that this endpoint gives the item a picture. Otherwise a leak of the other shop's picture would not add a tile and the test would not catch it. I also need to check what the trailing true argument to PrizeTesting.post means. The existing wait on two children stays. With the other shop's coupon present, a global lookup would show three children and the wait would time out. I rewrite the comment to say the picture shown is the shop's own.

Adding the commodity moves the counts. The server now ends with three coupons, so the wait becomes size == 3 and the saved coupon is read from index 2. The suggested bytes are still taken from index 0, the shop's own 土豆丝. That ties the saved photo to the right source rather than to the other shop's coupon at index 1.